The profile editor behaves badly in several ways. A gender that is already set is shown greyed out but can still be tapped and changed. Fields that are not editable can still be changed the same way. Pressing Back before the profile has loaded does not simply close the screen. An avatar that finishes loading after the user has left can hit a view that no longer exists. Valid addresses outside .ru or .com are rejected. An edited phone number is never saved. Each of these should behave as the user expects, and the checkout email prompt should accept the same addresses.

Right now the screen locks gender by setting `genderLabel.isEnabled` and greying the label and indicator through `setFieldEditState`. The tap that opens the gender choice probably lives on `genderLayout`, the row around the label, so I still need to confirm that. If it does, disabling the label only changes how it looks, and the row keeps taking taps. Birth date already works the right way: it toggles `birthDateLayout.isEnabled`, and it treats the `date_of_birth` placeholder string as empty. Gender gets the same treatment. The lock, the per-field unlock in the editable-fields loop, and the disable-all path all switch to `genderLayout.isEnabled`. Emptiness also counts the `sex_title` placeholder as unset. Without that, a label showing only the placeholder would look filled and get locked. `setFieldEditState` then takes the layout's enabled state, so the greying always matches what is actually tappable.

The Back handling in `submitWindowOpen` calls `isAnythingChanged()`, which probably compares the fields against `userData`. That property is lateinit, so before the profile request returns, reading it would throw instead of closing the screen. Nothing can have been edited against data that has not come yet, so the right outcome is to close at once with no dialog. I guard with `this::userData.isInitialized` ahead of the change check. I prefer that over making `userData` nullable, because that would ripple through every reader.

The Glide listener hides `ivAvatarPlug` when the avatar is ready, using `requireView()`. If the load finishes after the fragment's view is destroyed, `requireView()` throws. Switching to the nullable `view` with safe calls means a late load does nothing. The callback still returns false so Glide places the image into its target.

Email validation accepts only text that contains "@" plus ".ru" or ".com". That rejects perfectly good addresses like ".org", and it accepts junk that merely contains those substrings. `Patterns.EMAIL_ADDRESS` is already on the platform and needs no new dependency, so I use its matcher. The checkout email prompt in `PrePaymentFragment2` has the same hand-rolled check and gets the same replacement, so the two screens agree. The payment test that submits an email should then use an address the old rule would have refused.

In the block that gathers the edited values, `secondName` and `tin` are copied from their fields, but `phone` is not. So a phone edit is probably dropped before it reaches the presenter. Adding `phone = binding.phoneEditText.text` fixes that. I should check how the presenter then uses `phone` when building the request, and whether it should be sent only when it changed.

The tests should open the editor with email and phone as the editable fields. Once the profile has loaded, tapping the gender row must not open a new dialog, which can be checked by comparing the latest dialog before and after a touch on `genderLayout`. The test then enters a ".org" address and a new phone, saves, and confirms that the backend profile holds both. A second test stalls the IO scheduler so the profile never arrives, presses Back, and expects the editor to be gone. The late Glide callback is harder to reproduce reliably, so I will probably leave that one to the null-safe code.